The region and zip-code observables in RegionDataPresenter are raw Observable types. Kotlin form views that subscribe to them get untyped ObjectHolder values and have to cast the payload by hand, as the US form does with the zip-code result. A wrong cast only fails at runtime. Each observe method should declare the element type it emits: address validation data for default and per-country regions, a list of provinces for the Philippines, a list of emirates for the UAE, and a ZipCode for lookups. Callers can then drop their casts and rely on the compiler.

Each public observe method in RegionDataPresenter returns a bare Observable built with Observable.create and delegating to a private emit method. Because the type is raw, subscribers see the value as an untyped ObjectHolder. UsAddressFormView.applyZipCodeResult, for example, takes a plain ObjectHolder and casts value.value to ZipCode?. The emitters already push specific payloads. Each subscriber gets one ObjectHolder and no onComplete. So the missing piece is only in the declared signatures, not in what is emitted.

I'll parameterize each return type. observeDefaultRegions and observeRegions become Observable of ObjectHolder of AddressValidation. observePhRegions carries List of Province, observeUaeEmirates List of Emirate, and observeZipCodeLookup ZipCode. I don't have a single concrete type for the China provinces, so observeChinaProvinces gets ObjectHolder of a wildcard. That still removes the raw type without claiming a payload I haven't verified. This needs imports for Emirate, Province, ZipCode, AddressValidation and java.util.List. I'm keeping the signatures on the presenter instead of adding typed wrappers in each view, so there is one source of truth. The emitter lambda types should follow from the declared return type. I still need to check that each private emit method's emitter parameter matches, or the build will fail.

Callers have to change too. applyZipCodeResult takes ObjectHolder of ZipCode and reads value.value directly, keeping its null check. The AE and PH form views subscribe through fetchEmirates and fetchProvinces, which should become observeUaeEmirates and observePhRegions. Their onEmiratesLoaded and onProvincesLoaded handlers probably need matching typed parameters, which I'll look at. Tests should pin down two things. First, a zip lookup delivers a typed ZipCode, and a null result is still ignored. Second, the PH and UAE streams emit one holder with the expected lists.